A dynamic card's data model drops its content type and its list of cards when it is parcelled, for example across a configuration change or when it is passed between screens. It comes back with those fields empty. Equality also wrongly treats a model as equal to one with more cards. The model should survive a parcel round trip intact and compare card lists exactly.

The parcel constructor of DynamicCardCommonDataModel reads cta, imageUrl and viewAllBottom, and writeToParcel writes the same fields. contentType and cards are never written, so a copy made from a parcel has neither. I'll write contentType as a string and cards as a list at the end of writeToParcel. I'll read them back in the same order in the constructor, filling a fresh ArrayList via readList with CardResponseModel's class loader. The read and write order must match exactly, or every later field would be misread. A parcelled null cards list probably comes back as an empty list, which is worth keeping in mind for equality.

In equals, the loop walks only the receiver's cards and uses getOrNull on the other list. A longer other list therefore still compares equal. Adding a size check on both lists before the loop fixes that, and the comment needs updating to match. A test should round-trip a model with contentType and one card and assert both survive. It should also check that a model without cards is not equal to one with cards.